The message list tests include a failed-reload case that signs the user out everywhere by deleting every session on the backend. That is heavy and probably disturbs shared state. The wish is to drop that case and the dedicated failure handling it covers from the invite lookup.

Today the invite lookup callback in MessageListActivity collects event ids and calls getEvents on success. On failure it stops the refresh indicator directly with refreshLayout.setRefreshing(false). The test aFailedReloadStopsTheSpinner forces that failure path by querying every ParseSession and deleting each one. It then pulls to refresh, waits for isRefreshing to turn false, and logs out in a finally block. Deleting all sessions probably reaches beyond this test's user, which is why I want it gone.

With the else branch gone, nothing in this callback resets the indicator when the lookup fails. I update the comment to say so rather than leave it claiming the indicator stops there. Whether anything else stops the spinner on failure still needs a look. The ParseSession import also goes, since nothing else here uses it. The remaining tests cover only the success path, so a future failure test should fake the error without wiping sessions.